Several value-producing methods in RandomGenerator compute a value, assign it to a temporary local, and return that local on the next line. Some of these locals have misleading names: a variable called newDouble holds a long or short in getlong, getLong, getShort and getshort. This makes the class harder to read and review. The methods should be tidied so each one returns its computed value directly, or uses an accurately named local where one is still needed. The values they return must not change.

The random date method, both getdouble overloads, the int-returning helper that truncates via intValue, getlong and getshort all follow the same shape. Each computes an expression, stores it in a single-use local such as date, d, i or newDouble, and immediately returns it. The locals add nothing. In getlong and getshort the name newDouble is actively wrong, because the value is a long or a short produced by longValue or shortValue. getLong and getShort also use newDouble for a primitive that they then box with new Long or new Short.

Where the local is only a pass-through, I'll return the expression directly, e.g. return cal.getTime() or return Math.random()*(high-low)+low. In getLong and getShort the local still earns its place, because it holds the narrowed primitive before boxing. Folding everything into one line there would hurt readability, so I'll keep the local and rename it to value. I'm leaving new Double(...), new Long and new Short alone even though they are deprecated boxing constructors. Swapping them for valueOf or direct casts is a separate change, and this one should stay purely cosmetic. The existing comments about truncation toward zero, the half-open range of Math.random, and short narrowing stay in place unchanged.

The expressions themselves are identical, so behaviour cannot shift. Narrowing, truncation and range semantics are the same as before. Nothing outside this class should need to change, since no signatures move. Existing tests that check returned values lie within their ranges, or that the boxed and primitive variants agree in range, should pass untouched. There's no new behaviour worth pinning beyond a quick range check on each touched method to confirm nothing slipped.